Scheduled reports currently appear to succeed even when the database write that records their generated files fails, because those errors vanish silently inside DataConnection. A failed write should make the report fail, so broken runs are visible and not mistaken for successes.

In DataConnection, two methods that build a data container or hashtable catch DataAccessException and the generic Exception in empty blocks. They then return whatever container they had. So when inserting the history row for a generated file fails, for instance because the table is missing, the caller never finds out. A report generator such as GeneradorInformeTasasAverias then probably goes on to report success from inicializarInforme. I plan to rethrow both exceptions as RuntimeException, keeping the message and the cause, so the failure reaches the generator. My understanding is that the generator already turns a runtime failure into a false return, but I still need to check how inicializarInforme handles it. I prefer this to returning null or an empty container, because callers would have to check for those and might not. A RuntimeException also leaves the method signatures unchanged.

I also need to check other callers of these two DataConnection methods. Some may rely on the old swallowing behaviour, and now they will fail loudly.

For the test, in the existing tasas-averias case and after the xls checks, I drop TER_INF_PLANIF_HIS_FICHEROS with BaseDatosPrueba.ejecutar. Then I assert that a new generator for report "17" returns false from inicializarInforme.